The null checks in the click listener and the shortcut screens call an opaque helper, hc.a_2, through one-letter methods. A reader cannot tell which check is which. They should read as the standard Kotlin null and equality checks, with the same behaviour, so the code is easier to follow and maintain.

In the default branch of ActionClickListener's onClick, hc.a_2.g(view) checks the view, and hc.a_2.i(context, "getContext(...)") checks the result of getContext with a label. The other files use the same helper. There, j checks a parameter with its name, S comes right before "throw null" on an unset lateinit field, and b compares two values. These match kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. I will switch each call to the Intrinsics method it matches and import that class.

I am not adding a local helper or dropping the checks. Calling the library directly keeps the same failure points and the same labels, such as "getContext(...)". It also keeps other code in the project consistent. The mapping has to stay one to one, or a parameter check could end up throwing a different exception type. Any remaining hc.a_2 callers in files not covered here probably still need a look. A test should confirm that a click with a non-null view reaches the activity lookup as before.